The store page test covers following and unfollowing, and switching to the intro tab. It does not cover the search box at the top of the page. Tapping that box should open the store search and pass along the store's hot words, so the suggestions appear there. Nothing checks this today. A regression would go unnoticed, and the user would get an empty or wrong search screen. The test should cover this path.

In StoreActivityTest, the store page is opened with the extras that the callers of IntentManager.jumpToStoreActivity supply, against the TestBackend stub. The test follows and then unfollows, checks the rec_id sent to del_fav_store_v1, and then switches to the rb_jianjie tab, expecting the vp_content ViewPager to land on item 3. The tv_search box is never touched. The hand-off from the store page to StoreSearchActivity therefore goes untested. That hand-off matters because the search screen probably reads its suggestions from a "keyword" string-array-list extra.

I'll put the check in the same test, right after the unfollow, while the activity is still loaded from the stub. This avoids standing up a second store page. The step clicks tv_search and takes the next started activity from shadowOf(store). It asserts two things: the component is StoreSearchActivity, and getStringArrayListExtra("keyword") equals a list containing only "扳手". That word should be the hot word the stubbed store response returns, and I still need to confirm this in the fixture. If the activity passed the words as a plain String array, the list getter would return null, so this assertion also pins the extra's type.

I'm not checking store_id or warehouse_id on this intent. The companion StoreSearchActivityTest covers the search screen itself, and it verifies that the search forwards the typed word, store_id and warehouse_id to StoreProductScreenActivity.